When a class in-charge opens the class timetable screen and then switches to another class with the floating button, the screen should fully follow that choice. The timetable for the new class should load, the old periods should be hidden, and the toolbar should show the new class name. Most importantly, "Get report card" must request the report for the class now on screen, not the one the screen was opened with. Otherwise the teacher can receive the wrong class's report without noticing. The tests should cover this whole path.

Right now the class switch is exercised partway through the first timetable test, between the homework check and the students tab. It taps the fab on the fragment in `R.id.pagerNew`, picks row 1 in the dialog's recycler, and waits until `GetAllTeacherTimeTableForClass` was last sent with ClassId "2" and `android.R.id.empty` is visible. Then it asserts the periods adapter has zero items. The report-card test, `classInchargeGetsTheReportCard`, opens the activity for class 1 ("I-A") as in-charge, taps `action_get_report_card`, and expects `TermMarksOfClassReport` with ClassIds "1". These two paths never meet. Nothing checks which class the report card uses after a switch, or whether the toolbar title follows the switch.

That gap is where the bug can sit. The activity probably reads the class id from its launch intent when the menu item is tapped, while the switch only updates the fragment's request. If so, a teacher who switches to II-A and asks for the report card still gets I-A's report. The tests would stay green, because the switch and the report are tested separately. The fix in the app code still needs a look. The test has to bind the two steps together.

So I'm moving the switch into the in-charge test and renaming it `switchClassThenInchargeReportCard`. I'm not adding a third test that repeats the setup. The in-charge activity is already built there with the report menu present, so the switch fits just before the menu tap. Before switching, I wait for the periods list to hold one item. That way the later check proves something changed rather than passing on a list that had not loaded yet. The first test then goes straight from homework to the students tab on the original class, which keeps its expectations about class 1 unchanged.

After the switch I keep the same wait on the ClassId "2" request and the empty view. I replace the item-count check with a visibility check: the periods RecyclerView must be GONE. Once the empty view is showing, the list should be hidden. An adapter count of zero alone does not say what the user sees. I also assert the action bar title reads "II-A". The title is the only cue the teacher has about which class the report will be for, so it must match the class the request uses. The idle after the switch stays, so the dialog and any pending UI work settle before the menu click.

Finally, the report-card expectation moves from ClassIds "1" to "2". That is the line that pins the real requirement. The rest of that block still holds: the wait for the request and a started activity, ACTION_VIEW, and the "ReportPDF/SKSA/" path. If the activity still used the launch extras, this assertion would fail. The title assertion would catch a half-done switch where the data changes but the header does not.